The list-level properties class no longer builds against the document model. The style, list-property, span-property and font-lookup members it calls have been renamed across the model, and other copier and resolver code already uses the new names. As a result, numbered and bulleted paragraphs cannot resolve their level definitions, colours, spacing or number font. I want this class updated to the current model API so list numbering resolves and renders as before. Numbering lookup, colour fallback and the rule that the parent's size and colour are skipped should all keep their current meaning.

This class resolves how a list level looks. It finds a numbering style through property 904 or the style referenced by 803. It picks the level definition from the list, or from its abstract list when the list has none. It then answers span questions such as colour, indent spacing and the font used for the number. Every one of those paths goes through model members that have been renamed. The style sheet is now reached with getStyles rather than getStyleSheet. The per-level key table on ListProperties is now levelIds. The copier code that walks level definitions already iterates levelIds in place of listArray and lvlDefinitionKeys, so one table now serves everyone.

On the span side the constants have moved too. Indent spacing is now read through SpanProperties.charSpacing. The number's font index is now SpanProperties.fontId, and the model lookup for it is getFontNameAt. The foreground colour and the default colour both now read SpanProperties.fontColor, so getForegroundColor and getDefaultColor consult the same key. The fallback logic stays the same. If the bullet's own colour is missing or auto, getDefaultColor checks the parent's properties. If that is also missing or auto, it returns -16777216, which is 0xFF000000.

The override also has to follow the base class. It currently overrides findSpanProperty, and the lookup method on the span properties is now getProperty. I override getProperty instead and call getProperty on bulletSpanProperties and parentProperties. I still need to check that RunPropertiesBase declares getProperty(int) with a matching signature, because otherwise the @Override annotation will fail. I also need to confirm that getSpanProperty in the base routes through this override, so that resolveLevel still runs first. The order of the lookup must not change. The bullet span comes first. Then the parent is consulted, except for fontSize and the colour key, which now means fontColor. Then findSpanStyleProperty is tried on the numbering style.

I am renaming the call sites rather than adding old-name aliases in the model. The rest of the codebase has already moved to the new names, and aliases would keep two vocabularies alive for the same keys. This work is only renaming. Existing assumptions stay exactly as they are: the cast to NumberingStyle for the 803 style, the requirement that levelIndex lies within ListProperties.levelIds, and the dereference of abstractProperties when the list has no 800 entry.

The merged colour key needs care. Before, foreground and default colour were separate names. Now both go through fontColor, so any caller that relied on them differing should probably be checked. The parent-skip condition now excludes fontColor. That means getDefaultColor's explicit read of parentProperties is the only path by which a parent colour can reach the bullet. This matches the existing comment that colour comes only from the bullet span, the numbering style or the defaults.

A test should build a small document with a list that has an abstract list and a numbering style. It should check several things. A level defined only on the abstract list is still found. Indent spacing comes from charSpacing. getNumberText returns the name at the fontId index. A bullet with auto colour and a parent with a real colour yields the parent's colour. Auto colour on both yields -16777216. A fontSize or fontColor set only on the parent is not picked up through getProperty.